When an upload fails on the upload screen, the screen can never start another upload. The background upload job keeps waiting for a success that will not come, and it only stops when the user leaves the screen. After a failed attempt, even once the network is back, tapping upload again does not go through properly. A failed upload should end the current attempt. The dialog should close and the screen should stay open, so the user can leave by the back arrow and then try again and have the file actually sent.

Right now the AsyncTask in UploadFileActivity counts only successes. onResponse bumps completeCount, guarded by task.isCompleted() so each task is counted once. onError marks the task with setError(true) and publishes progress, but nothing counts it. Both waits depend on successes alone. The batch-of-three throttle spins until completeCount % 3 != 0. The final loop spins while completeCount != taskList.size() && !isCancelled(). So a single failure leaves doInBackground stuck until cancellation, then it sleeps hideAnimaTime and returns "success" no matter what happened. That is the cause: a failure never ends the attempt, and the result lies about the outcome.

I'll add an errorCount that is incremented in onError right after setError(true). That spot comes after the existing early return in onError, so whatever that guard filters out is not counted. Both waits then use completeCount + errorCount, so the job finishes once every task has answered, whichever way. The return value becomes "success" only when completeCount equals the list size, otherwise "failed". onPostExecute already closes the screen only on "success", so "failed" just hides the dialog the way "empty" does. I only need to update that comment and the ones on the waits. I prefer this to cancelling on the first error, because the other in-flight tasks still get to answer and their rows update. I should check that a task cannot reach both callbacks. If it could, the sum could overshoot and the != test would never be met. Probably the isCompleted guard plus the error guard cover this, but it needs a look.

The test should stop the server, start the screen, tap upload, and wait until no dialogs remain. Then it taps the left arrow, restarts the server on the same port, opens the screen again, uploads, and asserts the screen closes and the server received the file. A separate adapter fix resets the translation and alpha on recycled rows, and it gets its own test.